There are two bugs on the LabMinder message screen. First, a message opened from a push notification opens again every time the screen is recreated, because the id from the push stays on the activity's intent. Second, a message deleted by swiping comes back as soon as the filter changes, and it is still in stored messages until the next download. Each pushed message should open once, and a deleted message should stay gone.

In onCreate I read the "testRequestPush" extra into messageIdFromNotification, and updateUi opens that message after the download finishes. The extra is never taken off the activity's intent, so any later onCreate on the same intent reads it again and opens the message again. I plan to remove the extra right after reading it. That is simpler than tracking a "handled" flag. In a matching fix, the notification's pending intent gains FLAG_UPDATE_CURRENT, so a tap carries the id of the message actually shown.

deleteMessage takes the matching items out of the adapter's list only. downloadedList keeps the entry, so applyFilter brings it back, and the Room table keeps it too. Inside the same loop I will remove next from downloadedList and call db.messagesDAO().deleteMessages(next), and then ask the server to delete it as before. I should check that this DAO call runs safely on the current thread. The test should delete a message and then check two things: the stored messages drop to 4, and after Clear filter the list still shows 4 rows.